Several client tests repeat the same frame-readback steps. Each clears the main target to the colour 0.25, 0.5, 0.75, 1, draws a frame, and compares a pass's copied texture against that colour written out again. Tests that inspect playing sounds also each reach into the sound engine through accessor casts. The goal is to express each of these once and have the tests use a shared helper, so that a change to the colour or the lookup happens in one place.

Today StrikeEffectsTest calls RenderSystem.clearColor with 0.25, 0.5, 0.75, 1, then calls game.frame(). It then asserts that the centre of ExplosionGlow's "picture" texture holds a float array of those same four values. DroneOsdTest and ThermalVisionTest repeat this: the literal appears twice in each test, once to clear and once to check. Keeping the cleared colour and the expected colour as one named value in Readback removes the chance that they drift apart. A clearedFrame() method there does the clear through TestGame.get().frame(). I have it return the GuiGraphics because DroneOsdTest reads glyphs from the frame. StrikeEffectsTest and ThermalVisionTest can ignore the return value. StrikeEffectsTest no longer needs RenderSystem and imports Readback instead.

The sound side follows the same idea. RadarAndSirenTest, EffectsArea and Readback.source each cast through SoundManagerAccessor and SoundEngineAccessor to reach instanceToChannel. A Readback.channels() method can return that map directly. Callers then only take keySet or get, and EffectsArea loses its private engine() helper. DetectorFeedTest's hand-written reflection can move to Readback.field too. Test behaviour should not change. The glow's colour copy and its depth check of 1f still need to pass with the shared helper.